The options dialog only reports back to a target fragment. When it is opened from an activity, such as the new scan-results screen, quality is neither preselected nor saved. The dialog should also work with a host activity, and string resources should come from the app's own R class.

At the moment `OptionsDialogFragment.callback` is simply `targetFragment as? Callback`. So the dialog talks to its caller only when it was shown with a target fragment. `DigDeeperActivity` implements `OptionsDialogFragment.Callback` directly and has no fragment to pass as target. From there the callback would be null, and quality would quietly be neither preselected nor saved. I'll fall back to the hosting activity with `(targetFragment ?: activity) as? Callback`. A target fragment still wins when one is set, so existing fragment callers behave as before. The doc comment needs to say that null now means neither of the two implements Callback.

One edge case: if a target fragment is set but does not implement Callback, the cast gives null and the activity is not tried. That fits the current fragment-first contract. A test should open the dialog from an activity that implements Callback, check that quality is preselected, press OK, and check the callback gets the value. It should also check that a target fragment still takes precedence.

Separately, other files are moving from the `app.notification.StringRes` alias to `com.dorvivio.diskdiggerpro.R.string`. I'll import it here under the same alias, so the rest of this file keeps compiling unchanged.